The home-screen robot list container, ChatHiListContainerView, does not build. It calls names that the androidx lifecycle library, the Kotlin standard library and the blankj utilcode library do not provide: the types used for the refresh trigger and the view-model lookup, the observe and post calls, the read of the current role list, the return type of the click handlers, the dp conversion and the short toast. The view should compile against those libraries' real APIs and keep its current behaviour: the refresh triggers, the 30-second throttle, the item spacing and the VPN toast.

Right now the view builds a Boolean trigger, observes it with the activity as owner, and pushes true into it from onResume, onStart and onVisible. It gets PagesSidebarAnonymous through a provider object and observes three of that model's streams plus the shared role stream on UserRoleListManager. It reads the current role list in two places: the refresh path, which returns early if less than 30000 ms have passed without forceRefresh or if the list is empty, and setupRecyclerView. The framework-facing names in all of this are unclear ones, such as DrawsThanksMagnitude, SwashBridgeInfinity, FlatSoloistIntegrity, FontsParentSubscript, EvnoTo and UncleProxiesSpectral. These are not what the libraries declare, so the file cannot resolve them.

The fix is to call each library API by its real name and keep every call site's meaning. The trigger is a MutableLiveData<Boolean>. Registration is observe(owner, ...), the push is postValue(true), the provider is ViewModelProvider with get(PagesSidebarAnonymous.class), and reading the role stream's current value is getValue(). The click handlers return kotlin.Unit and keep returning null, as they already do. The item decoration converts its left gap with SizeUtils.dp2px(10), which matches the comment about a gap of 10 converted by the helper. The VPN message goes through ToastUtils.showShort with the same text.

I have to be careful about which calls are framework calls and which are the project's own. roleViewModel.FontsParentSubscript() is an accessor on the project's view model, and its result gets observed. Only the trigger's FontsParentSubscript(true) is the LiveData post. The same goes for ThreeNumeralFragmented, DiskModifyResponder and VowelPendingSelector on the model and the manager, and for the adapter's RhRoamingComparison. Those keep their names. Only the method invoked on their returned LiveData changes. The LinearLayoutManager call AboutKoreanCircumference(0) stays as it is here, though it probably needs a look too. The alternative, adding local wrapper types under the odd names, would add a layer nobody needs and hide what the code actually does.

For the push I keep postValue rather than switching to setValue. The existing calls are posts, and a post is fine from the main thread. Several posts before dispatch collapse into one delivery, which is harmless for a "refresh now" Boolean, and the 30-second check still throttles real work. The unchecked cast of the role list to List<RoleItem> stays as it is. The null-or-empty guard in the refresh path also stays. setupRecyclerView passes the value to the adapter without a null check, as it does now.

The same repair is needed in the sibling code that uses these libraries. ChatHiViewPager has the same trigger, provider, Unit and getValue uses, plus the nullable-annotation and page-transformer imports. PromptInputDialog needs ViewModelProvider, WindowCompat, the keyboard listener registration, addItemDecoration and the coroutine launch import. InfiniteRoleAdapter needs AsyncListDiffer, AdapterListUpdateCallback, AsyncDifferConfig.Builder and submitList. Other files probably still need a similar check.

Building the module cleanly is the first check. Beyond that, a test should confirm a few things. onResume, onStart and onVisible each lead to onRefreshChanged through the observer. A non-forced refresh within 30000 ms of the last one does nothing. An empty role list returns early. Every item, including the first, gets a left offset equal to dp2px(10). When the VPN is not connected, the toast reads "Please connect vpn firstly". The home chat still opens through ConversationChatActivity with the "Home" tag when no callback is set.